The DI factories still read their positional Koin parameters through the terse `a(...)` accessor. Other modules are moving to the readable `elementAt` accessor, and the rewards feed container factory should match. It should resolve the same Fragment and use the same container id.

Right now `FeedContainerFactory.invoke` gets the Fragment at index 0 from `parametersHolder2` by calling `a(0, Reflection.getOrCreateKotlinClass(Fragment.class))`. It passes that Fragment to `UiExtensionsKt.getFragmentNavigator` along with `R.id.levelup_content_feed_container` and wraps the result in a `RewardsNavigationHandler`. Nothing in the logic is broken. The issue is that `a` says nothing about what it does, while the companion factories (`FragmentStateModule`, `RewardsFragmentFactory2`, `MenuSearchViewDefinition`) are switching to `elementAt` for parameter reads. This file would otherwise be the one holdout.

The fix is a one-token rename of the accessor. The index stays 0, the Kotlin class argument and the cast stay the same, and the container id is untouched. The behavior I need to keep is that a caller passing something other than a Fragment at position 0 still fails at that lookup or cast. I'll probably also need to check that `DefinitionParameters` really exposes `elementAt` with this signature, so the file keeps compiling. A test should confirm that resolving the handler with a Fragment at index 0 gives a navigator bound to the feed container.